Some local variable names in the client code don't describe what the variables hold, and that makes the code harder to read and review. In the case-clues search-condition report, a plain list of filter key strings is named as if it were a map. Elsewhere there are similar short or vague names: a pending search keyword, a cached JSON lookup result, a map of per-field statistics values. I want these locals renamed so each name says what it holds. Behaviour must not change. In particular, the reported search keys and the order they are joined in must stay exactly as they are today.

In `CaseCluesModel.sendSearchConditionReport` the local `searchMap` is a `MutableList<String>`. It is not a map. The function checks each filter in a fixed order: create dates, first-contact dates, last-follow-up dates, then `channelSource`, `intentionPurpose`, `customerMaintain`, the intention price, area, house type and level, and finally `sortType` when it is non-null and non-zero. For each filter that is set, it appends a report key. It then walks the list with `forEachIndexed` and appends a "|" after every element except the last. The word "map" suggests a key-to-value structure, but the list holds only keys, and the values are never reported. So `searchKeys` is the honest name.

This is a rename only, so I keep the list type, the order of the checks and the joining loop as they are. A `joinToString("|")` would be tidier. However, it changes the code's shape beyond the naming fix, and I'd rather keep this change reviewable as a pure rename. I must not touch the string literals. Several differ from the field names on purpose: `visitDateStart`/`visitDateEnd`, `followDateStart`/`followDateEnd`, and `customermaintenace` for `customerMaintain`. They are the keys the report uses, so a rename of the local must not alter them. Every reference to the list also has to move together, including the `size - 1` check in the loop, or the code won't compile.

Other files need the same kind of fix. `SearchRunnable` takes a parameter `sk`, which is the keyword captured at posting time, so it becomes `keyword`. The comment and both uses in `run` follow. In `CoreViewModel`, `jO` holds the disk-cache lookup in both the Class-based and the TypeToken-based overloads, so it becomes `cachedJson` in both. The comment that mentions `jO?.let` gets the new name too. In `DailyGetCustomerPlayStatisticsResult`, `nn` is the field-name-to-value map that ends up in `chooseArray`, so it becomes `fieldValues`.

Tests should pin down that nothing observable moves. For a given set of filters, the reported string should stay the same: the keys in the same order, separated by "|", with no separator at either end. A case with only `sortType` set to a non-zero value, and one with `sortType` at 0, would cover that boundary.